The RFQ market-maker opener still keeps its shared offset settings in the old TheorSource type and still casts strategy legs to the old CVS.contracts.Instrument type. The rest of the code base has moved to Account and Contract, so this class no longer fits. Callers can attach a source to the shared settings but can never detach it again, so a closed dialog stays tied to the shared settings. I want the class on the current types, and I want callers to be able to undo an attachment, so that offset settings still carry over between dialogs.

RfqMarketMaker builds one shared TheorSource in its constructor. addListener attaches a given source to that shared one, and bindTo does the reverse, attaching the shared source to the given one. The method that picks the dialog walks the strategy legs from factory.asStrategy(...).getLegs(). It casts each leg to CVS.contracts.Instrument before calling factory.isOption, and it stops at the first option leg. The shared type now has to be Account, and isOption probably expects a Contract. Contract is already imported here, so the cast becomes Contract and the Instrument import can go.

I keep the field name `listeners` and the method names addListener and bindTo, so callers only need their argument types updated. Each caller of these methods still needs a look. The new detach method mirrors addListener and calls listeners.detach. It does not undo bindTo, because that attaches in the opposite direction, so I document it as the counterpart of addListener only. What Account.detach does with a source that was never attached still needs checking, because the new method passes the call straight through.

A test should attach an Account with addListener and check that changes to the shared offset settings reach it. After the detach, the same changes should no longer reach it. It should also check that a strategy whose legs include an option still selects the extended panel now that the legs are cast to Contract.